Across the test suite, reaching a list's load-more footer is spelled out inline each time as "get the adapter's view at the last position". PeopleTest repeats it three times, and other test classes do the same or keep private copies. The expression is noisy and its intent is unclear. I want one shared, named way for every test to grab a list's footer.

In PeopleTest there are three places that fetch the footer by calling list.getAdapter().getView(list.getAdapter().getCount() - 1, null, list). One clicks it to load page 2 and expects 23 rows. One holds the view, stops the server, then clicks and expects the webdataerror toast. The third clicks it and expects the loading bar to show, then hide, with the row count still 20. MessageTest already has a private footer(ListView) with exactly this body. HomeTest, PostTest and GroupTest repeat the inline expression. The helper belongs in the AppTest base class as a public static footer(ListView). MessageTest's private copy then has to go, since a private static method cannot hide the shared public one.

The body stays exactly the same. It takes the view for the last adapter position through the wrapping adapter, which hands back the footer view itself, rather than searching the list's children. So the tests keep working even when the footer isn't laid out, and a view fetched before stopServer() still triggers the load on click. Behaviour doesn't change, so no new test is needed. The existing assertions (23 rows and the "第1条" note, the error toast, the loading-bar visibility) should all still pass.